The yoda flow's students API needs its Retrofit stack built from the application context, but nothing sets that up when the app starts. Screens that call it may fail or lack configuration. It should be ready whenever any yoda screen first uses it.

Today `App.onCreate` initialises RC2Module, the file picker, Pendo and NewRelic in sequence. It never prepares the yoda networking layer. The students API in the yoda flow builds its Retrofit stack from the application, so that stack has to be configured before any yoda screen makes a call. Initialising from an Activity would tie it to whichever screen opens first and risk missing it on other entry points. `onCreate` runs once per process, so I'll call `YodaRetrofitSingleton.init(this)` there, right after the RC2Module file picker setup and before Pendo and NewRelic. I'll add a short comment saying why.

I still need to check that `init` tolerates a repeat call and doesn't need settings loaded later. It probably doesn't, since the `setting(...)` values are already read by this point. A test should confirm that after application startup the singleton is initialised and the students API service can be obtained without an error.